On the home tab, tapping the banner or the news picture opens a page, but the address handed to the web screen is only a bare path such as "/gide/ride-gide.html", not a full address on our server. Nothing confirms the server actually serves these pages. The 客服工单 (customer order) and 失物招领 (lost and found) entries also need to appear only when the server's configuration turns them on, and each must open its own page. The home tab should behave this way so that content and features are controlled from the server.

The current home fragment test waits for one banner child and a click listener on the news picture. It then accepts "/gide/ride-gide.html" and "/news/1.html" as the extras passed to the next activity. Those are bare paths, so the app probably forwards whatever the banner data holds without resolving it against the server. A web view cannot open a bare path. I will check the home fragment code that builds these intents so it prefixes the server's base address. The price query already saves several switches to shared preferences. It now also needs to save the lost_found and customer_order booleans so the home tab can show or hide those two entries.

I want the test to do more than compare strings. A full address only helps if something is actually there. So the test will check that the extra equals server.baseUrl() plus the path, then fetch that address and look for the page's heading: 乘车指南 for the guide and 3号线南湖公园站开通运营 for the news. That means the backend test server has to serve those pages. I'll add a small read helper that opens the URL, reads it as UTF-8 so the Chinese headings match, and returns the whole body using the "\\A" delimiter. The me-tab test can reuse this helper for the 服务中心 and 常见问题 pages, which are also served by the backend.

Timing is the main edge case. Pictures load asynchronously, so before clicking I'll also wait until both progress_layout and progress_layout_bottom become INVISIBLE. That shows the images really arrived from the server and not just placeholder listeners. The service entries have the same issue: they are probably hidden until the price query answers. The new test therefore waits until both personCustomer and lostFound are VISIBLE and does not assert visibility right after setup.

The new test, serviceEntriesShowAsTheServerConfigures, sets up HomePageActivity and waits for both entries to become visible. It clicks each one and asserts that the next started activity is CustomerOrderWebActivity and then LostFoundWebActivity. This fixes the behaviour I care about: the server config turns the entries on, and each opens the right screen. I'm not testing the hidden case here. That would need a server configuration with the switches off, and it is worth a separate look later.